Several of the app's small object factories (the pair supplier, the date-format page cache, and the app and activity context factories) do not fit the standard injection provider contract. They are still wired through older one-off provider types with an unclear accessor. They should be usable as ordinary `javax.inject` providers, obtained through the usual `get()` call, so they compose with the rest of the injection graph. Every place that injects activities and fragments must keep receiving exactly the same objects as today. Nothing users see should change.

The member-injection switch in `SwitchRunnable` fills activity fields by pulling from the app component. For most bindings it calls `b()` on a provider field, such as `clockProvider` and `clearcutEventTrackerImplProvider`. Four bindings are different: `activityContextFactory`, `appContextFactory`, `pairSupplier` and `pageCacheProvider`. For these it casts the field to the concrete class (`ActivityContextFactory`, `AppContextFactory`, `PairSupplier`, `PageCacheProvider`) and calls `b()` on that. The results fill fields on several activities:
- `deskClock.homeTimeZoneSetting`
- the `timerNotifier` fields on `handleApiCalls` and `handleUris`
- `suppliedPair` on the set-API, screensaver and bedtime-onboarding activities
- `pageCache` on `TitanViewAlarmActivity`

Those four classes are moving onto the standard provider contract. `PairSupplier` and `PageCacheProvider` stop implementing `Provider2` and implement `Factory`. Their dependencies become `javax.inject.Provider` instead of `Provider3`, and their accessor becomes `get()`. The two context factories already declare `Factory<SharedHolder>` but still take a `Provider3`. They switch to `javax.inject.Provider` as well, and their accessor is probably `get()` now too.

Once that holds, the `b()` calls on these four casts no longer resolve. The switch has to call `get()` instead, and so do the other injectors that use them: `HiltFragment`, `HiltBaseFragment` and `GastownAlarmFragment`.

I am renaming the call sites rather than leaving a `b()` bridge on each class that forwards to `get()`. A bridge would keep two names for one operation and invite new callers onto the old one. The point of the move is that these classes behave like any other `Provider`.

I am keeping the explicit casts. The component fields look loosely typed, and the cast is what gives the right return type, for example a `StateHolder` from `PairSupplier`. I am deliberately not touching the other `.b()` calls in the same blocks. `ClockStateProvider`, `TimeSettingsFactory`, `RingtoneTitleCacheFactory` and the plain `...Provider` fields are not part of this move, so converting them here would break compilation or widen the change for no reason.

One spot needs care. In the `TitanViewAlarmActivity` block, the `PairSupplier` is invoked and its result is thrown away. I am keeping that call as a bare `get()` rather than dropping it. `PairSupplier.get()` in turn calls `get()` on its two sources and builds a new `StateHolder`, and I would rather not change what runs during injection as part of a rename. The same discarded call appears in `HiltFragment` and in `GastownAlarmFragment`, and I am keeping those the same way.

The context factories carry a note that the wrapped provider must be a `ContextProvider2` or the cast fails. Moving the field type to `javax.inject.Provider` does not change that cast inside the factory. I still need to check that whatever builds these factories passes a provider that satisfies both the new field type and the cast.

Beyond this file, any other caller of the four classes still using `b()` needs converting. I also need to check that nothing still treats `PairSupplier` or `PageCacheProvider` as a `Provider2` or passes them where a `Provider3` is required. `PairSupplier` now casts `firstSource` to `PageCacheProvider` and calls `get()`, so it depends on `PageCacheProvider` making the same move.

Compilation is most of the check here. Beyond that, a test should pin down that injection still populates each affected field with a non-null value of the expected type. `PageCacheProvider`'s documentation says every `get()` builds a fresh `AlarmDateFormats` and reuses nothing. A test calling `get()` twice and asserting distinct instances would lock that in. The same goes for `PairSupplier` returning a new `StateHolder` each time and for the context factories wrapping the context in a new `SharedHolder` on every call.